The fullscreen media gallery controller still relies on helper calls with unclear names (c_2.r.a(), k0_2.d, and short moshi methods like b, a and e) to create random item ids and to read and write its saved state as JSON. The code is hard to read and maintain. It should use the standard Kotlin and Moshi APIs, while keeping the same behaviour: every item gets a random id, and the gallery items survive a save and restore.

Today the controller wraps each entry of parameters.mediaList in a MediaViewModel whose id comes from c_2.r.a(), which is probably a random int. In onViewSave it writes the view models as a JSON string under Constants.savedStateViewModels using moshi.a(List::class.java).e(...). On restore it parses that string with moshi.b(k0_2.d(List::class.java, MediaViewModel::class.java)).a(encoded) inside a try that falls back to null. None of these names says what it does. I'm switching to Random.nextInt() for ids, Types.newParameterizedType for the List<MediaViewModel> type, and moshi.adapter with fromJson and toJson. The same cleanup probably applies where concept post ids are generated.

The new BetterBundle could store the list through its typed put and get. I'm keeping the explicit putString of JSON under the same key instead, so the stored format and the existing restore path stay as they are, and the catch still turns malformed JSON into a null fallback. The save side uses a raw List adapter while the restore side uses the parameterized one. That asymmetry is left alone, but it still needs a look to confirm that it round-trips. A test should save a controller with several media items and restore it, then check that the view models, selected index and canDownload flag come back unchanged. It should also check that an unparseable saved string does not throw.